When I long-press OK on a Live recents channel, the sheet with "Remove from Recent" opens, but none of its choices takes the focus, so on a remote I can't just press OK to pick one. The end of that same long press and its release also reach the sheet, which risks choosing something I never meant to choose. When the sheet opens, the current choice (or the first one if there is no current choice) should take the focus, and the leftover hold and release should do nothing. Then a single OK press picks the focused choice.

The sheet body today is a column whose modifier is built from `sheet.a(..., false)` passed through `android.support.v4.media.session.b_2.P` with `b_2.O(composer)`. I'm not sure what that wrapper does. Each choice row gets a background that is faintly highlighted when its `focused` state is true. Nothing asks any row for the focus, though, so after a long press opens the sheet, the focus is not on a choice and the remote can't select one. The OK hold that opened the sheet also isn't consumed. Its remaining repeats and its release go on to whatever is focused next, which is how a phantom selection could happen.

I'll follow what the option modal already does rather than invent something new. I wrap the column modifier in `CatchUpScreenKt.withKeyHandler` with an empty hold action (a lambda returning `unit`), so the rest of the hold and its release are swallowed. I remember a focus requester in a composer slot, created with `LayoutHelpers.createFromVisitor`. A remembered `ResumableBlock(focusRequester, null, 5)` run through `j0.b_2.f` requests the focus once the sheet is shown. Only one row gets the focus-requester modifier. That row is the one equal to `current` if `choices` contains it, and otherwise `choices.get(0)`. The rest of the row's modifier chain and its highlight stay the same.

For edge cases, a `current` that is missing from `choices` falls back to the first choice. The fallback calls `choices.get(0)`, so it assumes `choices` is never empty; I should check that every caller meets this. The Live recents instrumented test needs to stop clicking the label. Instead it should hold ENTER, wait for "Remove from Recent", then press ENTER once. It should show that this single press removes the channel, so "Recent Channels" goes away while "Coming up on your channels" remains. That proves the focus landed on the choice and that the hold itself chose nothing.